The action bar's row of actions ignores its labels setting. Whatever the bar is told about showing labels, the actions always come out in one fixed way, so a compact, icon-only bar cannot be had. The chips also need to show what each action is. The filled action should stand out in the primary colour. Danger and primary actions should carry their tone's colour. Disabled actions, or a disabled row, should look greyed and not respond to taps. A tap should give the usual haptic tick before running the action. This matters because bars with many actions need the compact form, and users need to see which action is risky or unavailable.

Today ActionBarContent holds both the actions and a showLabels flag, but its invoke calls ActionRows.row with only the actions, Modifier.Companion and true. The flag is never read, so the bar cannot go icon-only. The class's own doc promises the actions "with their labels", which is the only behaviour it can deliver. Whatever ActionRows.row does with tone, filled or a disabled item is outside what this content controls.

The cause is simply that the row the content calls has no parameter for labels. I could add one to ActionRows.row, but its other callers still need a look before I change its signature. So I would rather write a row composable in ComposeUtils that takes the actions, a modifier, an optional arrangement, the labels flag and enabled. ActionBarContent would call it with enabled true and the arrangement left to its default. This actionRow reads the haptic handler from UiLocals.feedback and hands an ActionChipContent to a generic indexedRow, which emits one item per index.

I am splitting layout from chip drawing on purpose. indexedRow only knows a count, a modifier, an arrangement and content. Each index gets a padding from RowDefaults.itemPadding. For now that padding is the same for every position: 16 dp beside the icon and label, 8 dp above and below. No rule by position is defined anywhere I can point to, so I keep it uniform rather than invent one. The default arrangement spaces items 6 apart. A count of zero runs the loop zero times, so an empty action list gives an empty row rather than a crash.

The chip's logic is where the visible behaviour lives. An action is live only when both the row and the item are enabled. When it is not, the content colour is onSurface at 0.38 alpha, and the clickable modifier is built with that flag so taps do nothing. A filled action draws a primary background, or onSurface at 0.12 alpha when disabled, with onPrimary content. Other actions get a 1 dp border in their tone's colour: error for Danger, primary for Primary, onSurface otherwise. The icon is drawn at 18 dp only when it is the drawable icon type pw2; that type's name is unclear to me, but other icon values are skipped. The label is drawn only when labels are on. A tap first performs VIRTUAL_KEY feedback and then runs the item's onClick.

The restart bookkeeping needs care. On a forced restart with valid defaults, actionRow keeps the previous arrangement and the passed labels value. The restart lambda re-invokes with the current arrangement and labels. In indexedRow, a defaulted arrangement has its changed bits cleared in both the restart path and the fresh path. I also have to confirm that UiLocals.feedback is provided wherever the action bar is composed, since the consume is cast straight to FeedbackHandler. Any other place that builds action rows through ActionRows.row probably wants the same chips later, but that is separate work.

Tests should pin down several things. With showLabels false, no label text appears, and this must hold on the first composition as well as after a forced recomposition. With it true, each label appears. A disabled action, or a disabled row, neither triggers onClick nor fires haptics. An enabled tap does both, in that order. Danger, Primary and filled actions pick the colours described above. An empty action list composes without error.